Local variables and parameters holding a BookInfo use member-style names like mBookInfo, mBooks and mBook, which makes them read as fields. Other names, such as filename2, say little. Rename these locals so the code is easier to read, with no change in behavior.

In tryOpeningBook the parameter is named mBookInfo. The "m" prefix is this codebase's marker for member fields, so a reader can take the argument for activity state. The method checks for an empty book path and calls bookNotFound. It opens the book only when the file exists and its path ends in ".epub", and otherwise shows the same not-found dialog. None of that logic needs to change. I only rename the parameter to bookInfo and update each use inside the method. Renaming is better than adding a field or restructuring because the value really is local.

The same problem appears elsewhere, and I fix it there too. The downloader builds an mBooks, and Main builds an mBook and a vague filename2, which becomes bookName. EmotionFormatter's fully qualified TextUtils call is probably cleaner as a plain import, which still needs a check. No test should change, but the existing open and not-found paths should still behave as before.